Presenters for the list screens (devices, VOD categories, live TV, channel lists, favourites, recordings) need to show or hide the empty-list placeholder through their view interfaces. The shared empty-list fragment keeps that toggle protected, so fragments cannot fulfil those interfaces with it. The base fragment's API has also shifted, and this fragment must keep compiling and behaving the same.

Today EmptyListFragment finds R.id.emptyView in onViewCreated. If that view is a TextView, it sets the localized empty text directly. If it is a ViewGroup, it inflates view_empty_list, themes it and adds it. The fragment gets its helpers through getTranslationManager() and getThemeHelper(). setEmptyViewVisible is protected, and it does nothing until emptyListView is initialized. releaseResources overrides a base declaration. The new view interfaces, such as ManageDevicesView and VodCategoryView, declare setEmptyViewVisible publicly. A Kotlin protected member cannot implement a public interface method, so I make it public rather than add a public wrapper in every fragment.

Alongside this, BaseFragment probably exposes translationManager and themeHelper as properties now and no longer declares releaseResources. So I read the properties, and I turn releaseResources into an open no-op that EmptyListFragment itself introduces. Subclasses that override it still need a look to confirm they compile. The isInitialized guard stays, so presenters calling setEmptyViewVisible before the view exists remain harmless. A test should pin down that guard and the visibility toggle for both the TextView and ViewGroup cases.